When a decrypted buyer-show share loads, a product picture whose address already uses https fails to load because the address gets mangled. The original price on that card may also stay hidden. Both the image and the price should appear for https pictures.

In CommonActivity, after the decrypted content is parsed into list, picurl is built from getSproduct_pic(). The first branch checks contains("https") and prepends "http:". For a full https address that produces something like "http:https://…", which no image loader can fetch. The prefix makes sense only for protocol-relative addresses starting with "//", and those are presumably what the final else branch is for. So when the address already contains "https", I use it unchanged. That matches the "http" branch beside it, so the two branches now do the same thing. I keep the https check first anyway, because any address containing "https" also contains "http".

plate_money_tv gets its text and strike-through, but it is probably hidden by the layout or by an earlier path. I set it to View.VISIBLE right after setting the text. A test should feed an https, an http and a "//" picture address and check the resulting picurl, and should check that the price view is visible once data is bound.